The check in MyAccountModule for whether the client has an active bonus overview adds a new LiveData observer to bonusOverviewVersion every time it runs. Observers pile up for the lifetime of manager.owner and repeat the same work. It should register only once.

Right now the check method triggers manager.landingModel.loadClientBonusOverviewDTO() when bonusOverviewVersion has no value and the device is online. Then, on every call, it calls bonusOverviewVersion.observe(manager.owner, ...) and returns clientBonusOverview. The landing UI probably calls this method repeatedly. Each call attaches one more observer tied to manager.owner, so the callbacks stack up and all fire on each emission. Every one of them only sets clientBonusOverview to true.

I'll add a private boolean field, bonusOverviewObserving, and only register the observer when it is still false, setting it first. I could remove and re-add the observer or use observeForever, but that is more work. A one-time guard keeps the existing flow, where the flag is set asynchronously and the next call reads it. The load call stays as it is.

A test should call the method several times and assert that bonusOverviewVersion has exactly one observer. It should also check that posting data with hasActiveBonuses true still makes the next call return true.